Filtering misbehaves in two cases. When the cutoff settings match none of the filter types, data still runs through whatever coefficients are left over, when it should come back unchanged. Band-pass filtering also never computes the final coefficient, so its response is wrong.

The entry routine picks a filter style from fLpWave and fHpWave and calls filterFirWin to build m_dWFh. It then always calls Filter(fdata, fdata.length, m_dWFh, g_nLpOrder). If no branch matches, probably when both cutoffs are zero, m_dWFh keeps coefficients from an earlier call, or is never filled. The output then depends on call history. I want an else branch that returns fdata as is, so "no filter" means pass-through. Returning the same array, not a copy, may matter if callers change it later, so that needs a look.

In filterFirWin, the band-pass branch (nWFStyle == 3) loops ii < n2. That leaves m_dWFh[n2] unset, and the filter loses its last tap. The other styles probably loop to n2 inclusive, so I'll change this bound to <= n2 to match. Tests should check that zero cutoffs give unchanged data, and that band-pass coefficients stay symmetric and include the final tap.